The file explorer's storage list probably does not name every mounted volume as it should; with several cards present, entries may be missing or share one label. Each volume should appear, numbered 存储卡1, 存储卡2 and so on, with its path, so users can tell the cards apart.

I want a regression test that pins down how the storage list in com.elvator.browser.download.FileExplorer labels volumes once more than one is mounted. The existing tests in this class cover the default download path, not a multi-volume list. I register three folders, v1 to v3, through the shadowed StorageManager, each as a mounted volume described "SD". The description is deliberately identical, so a label taken from it could not tell the cards apart. The list should instead use a numbered 存储卡 label followed by a newline and the volume's path.

The assertion compares the whole list with assertEquals, not contains. That fixes the count, so none are dropped or duplicated, and it fixes the order, matching the order of registration. It also fixes the exact label text and index. If the activity adds other rows in this setup, the expectation will need another look.